The Robolectric tests that tap RecyclerView rows lay the list out by hand with a fixed size, then grab a child by index. This is fragile: a row can be missing or off-screen if the layout is too small or not ready. The wanted outcome is one shared, dependable way to get a shown row, so these tests stop duplicating layout boilerplate.

In this test, both the member list click and the post-search click call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) and then list.getChildAt(0). The 2000 height is arbitrary. CpdActivityTest uses 3000 to reach a third row. getChildAt also counts only attached children, so it works only when the guessed bounds are large enough. PointsMallActivityTest already calls com.hb.android.Learning.shown(list, 2) by its fully qualified name, so a helper exists that returns the view for an adapter position. I would rather reuse that helper than tune the layout sizes in each test.

The plan is to import com.hb.android.Learning and replace both measure/layout/getChildAt sequences here with Learning.shown(list, 0).performClick(). I will make the same swap in CpdActivityTest, WelfareActivityTest and PointsMallActivityTest, and drop the qualified call there. The second click comes after the search filter runs. It waits on getItemCount() == 1, so the helper has to handle a list whose adapter data has just changed. I need to check that shown lays out again each time and does not trust a stale layout. The assertions on the "363" and "364" ids already pin down that the right row was clicked.